The adapter for the moments list still casts entries back to MomentItem. It already extends BaseRecycleViewAdapter<MomentItem>, so these casts are redundant. They add noise and trigger lint warnings. Remove them so the code relies on the generic type, with no change in behaviour.

SchoolCircleAdapter extends BaseRecycleViewAdapter<MomentItem>, and the code already declares MomentItem t = datas.get(position) in the view-type lookup. So datas probably already yields MomentItem. Even so, each branch of the type check casts t again with ((MomentItem) t).getType(). The bind path does the same with (MomentItem) datas.get(realPos + HEADVIEW_SIZE). These casts are no-ops that the compiler and IDE flag as redundant. I want to drop them and call getType() and datas.get(...) directly.

Behaviour has to stay exactly as it is. The string comparisons still map "url" to 1, "img" to 2, "text" to 0 and "video" to 3. Null or unknown types still fall through to 0, as the comment says. The index arithmetic, subtracting HEADVIEW_SIZE and adding it back, is left as it is, since it is outside this cleanup. I should check that datas in the base class really is typed List<T>. If it is raw, removing the cast on the assignment would not compile. A check that the existing view-type mapping still gives the same values is enough.